Sorting infrastructure objects along a link has a problem: when two objects sit at exactly the same distance on the link, for example a main signal and a shunting signal mounted together, not all of them come back in the sorted result. Callers that walk signals in link order then miss objects. What I want is for sorting objects by link to keep every object given to it, ordered by distance along the link, with objects at equal positions all present in a stable order.

The infrastructure element service offers sortObjectsByLink, which takes a collection of InfrastructureObject and a Link and returns them ordered along that link. I still need to look at its body to confirm why objects go missing. The likely cause is that it orders by position through something that treats equal keys as duplicates, such as a sorted map keyed by distance or a sorted set whose comparator returns zero for equal positions. Either of those silently collapses two objects at the same spot into one. Before choosing a fix I'll check which structure is used and whether any other caller relies on the current behaviour.

The fix should keep the distance ordering and stop ties from merging objects. The simplest way is probably a stable sort of a list by distance, so that tied objects keep the order the caller gave them. Adding a tie-breaker by signal type or identity would also work, but it adds rules nobody has asked for. The result is returned as some collection, so copying it into a list is enough to compare it in a test.

The new test belongs in InfrastructureElementTest. It builds a track with InfrastructureElement.createElement, gives each of its links a 400 m SimpleGeometry at 80 km/h, and takes the link from port 1 to port 2. On that link it places three signals with AbstractSignal.createSignal: one at 300 m with type 1, and two at 100 m with types 1 and 4. What the type codes mean is unclear to me, but it does not matter for ordering. The signals are passed in the order far, main, shunting. The test then asserts that ServiceUtility's element service returns exactly main, shunting, far. That checks three things: nothing is dropped, the object at 300 m comes last, and the two objects at 100 m keep their input order. The test needs imports for RelativePosition, SimpleGeometry, InfrastructureObject, ServiceUtility, AbstractSignal, Length and Velocity.